The shared click dispatcher that the app's lists and dialogs use sits in the androidx.appcompat.widget package and has the unclear name c_2. That makes it look like library code and hides what it does. It should live in the app's own dispatch package under a descriptive name, so call sites and doc comments read clearly.

Today EditorContainer's onBindViewHolder attaches new androidx.appcompat.widget.c_2(10, this, holder) to each row, and the class doc says a tap is handled by "c_2's transition case". c_2 is one OnClickListener that switches on an int kind (a) and acts on two objects, holder (c) and target (b). Other binders use it the same way: FontPickerAdapter, CategoryViewHolder, ThemeItemAdapter, PickerListAdapter, FontViewHolder, StickerViewHolder, and SlideMakerActivity's input dialog. Because it sits in the appcompat package, a reader takes it for framework code.

I'm moving it to app.dispatch and calling it ClickActionListener. Splitting it into one listener per kind would be cleaner, but it would change behaviour across many screens at once. A rename changes no behaviour. The kind numbers stay as they are (10 here). Every caller and import changes, and the doc comments get the new name. Inside the class, ActionRunnable can drop its package prefix because both now share a package. What needs checking is that it compiles and that tapping a transition row still reaches case 10.